When the bound wristband's info upload succeeds, the pending info stored under IS_BIND_DEVICE_INFOMATION is always cleared. If newer device info was saved while the upload was in flight, it gets wiped and never uploaded. Only the info that was actually uploaded should be cleared.

Right now upLoadInfo passes infoJsonStr to AngleFitSdk.setDeviceInfo, and the success callback unconditionally writes an empty string to the IS_BIND_DEVICE_INFOMATION preference. The call is asynchronous, so another bind, or a change to the stored info, can land between the request and the callback. That newer value is then erased even though the server only got the older payload. Nothing retries it, because the pending marker is gone.

I want the callback to compare what it sent against what is stored now and clear the key only when they are equal. For that, the anonymous ResultCallback has to read the parameter, so infoJsonStr becomes final. The read uses SpUtils.get with the key and an empty default. That overload probably resolves its own context and probably returns a String that compares correctly against the stored JSON; I still need to confirm both.

Comparing by value is simpler than adding a version counter or a lock. It fits the existing string-in-preferences design. When the values differ, the newer data stays pending. isAllowUploadInfo is still set to true, so the next upload can send it.

A test should cover three cases. When the stored value matches what was uploaded, the key is cleared after success. When the stored value changes during the upload, it survives. The flag and the access-log upload still run either way.